The GameContext field that holds the engine is named gameActivity, but it holds a FixedStepHandler taken from activity.u(), not the activity. The misleading name confuses readers next to the real activity field. Rename it to describe what it holds, and update every place that reads it.

GameContext stores the result of activity.u(), cast to FixedStepHandler, in a public final field called gameActivity. The same class also keeps the actual activity, which it passes to loadAnimations beside this field. LevelImageCache then reads game.gameActivity.f() in queueLoad and in the remote-level path to get the update handler it queues ImageCacheTask and RemoteLevelTask on. Each of those reads looks like it touches the Android activity when it really touches the engine. So I am renaming the field to engine, since that is what activity.u() returns and what callers use it as.

This is a pure rename. Behaviour stays the same: f() on the same object still supplies the update handler, and a_ still queues the tasks. Because the field is public, every reader has to move with it. That includes the constructor and loadAnimations in GameContext, and GameScene's uiExecutor assignment and viewport calls. I will rebuild and search for any leftover gameActivity reference. A compile check covers this; no behavioural test is needed.